A plan scenario's internal key contacts currently include everyone assigned to the scenario's role positions, even people who are not in any of the plan's data groups. Devices can therefore show contacts that the plan's data group scoping should hide. Only assigned persons who belong to one of the plan's data groups should appear. The integration tests should prove that outsiders are left out.

In ContactListServiceImpl, the loop over the scenario's role positions does run a data group check with EclipseStringUtils.stringListContains against the plan's data group ids. The body of that check is empty, though, and internalKeyContacts.add sits after it, so every assigned person is added no matter what. The check also reads getDataGroupIds() straight off the Person taken from the position's assignTo. That value may not be filled in on those objects, so I will look up the person node through personInfo and read "dataGroupIds" with NodeUtils. I will move the add inside the condition. While I'm in this file, the team lookup also needs a null guard before gethideOnDevice().

The content API integration test should cover this. I'll create a second data group, "Outside", and a person named Sam who belongs only to it. Sam gets assigned to the Lead position alongside Kim. Lead's dataGroups will include both the plan's group and the outside group, so the position itself stays visible and the only thing being tested is the person-level filter. The test should then check that Kim still appears among the scenario contacts and Sam does not. I'll update the setup comment so it explains why Sam is there.